Goods opened from a flash sale, team buy or bargain screen are ordered as plain purchases. The checkout never tells the server which activity and rule apply, so the order is priced and placed at normal prices, not in the activity the user came from.

Today `createOrder` in `CheckoutPresenter` builds the body from items, the optional "cart_ids" (only when `bool` is true), "address", "remarks" and an optional "coupon" when it is above zero. Nothing identifies an activity. The submit screen does receive its extras, but it has no activity ids to pass along, so the order is created as a regular one. The simplest fix is to add `activityId` and `ruleId` parameters and put them in the body as "activity_id" and "rule_id". The submit activity reads them from the "activityId" and "ruleId" extras and forwards them. Outside an activity both are null.

Unlike "cart_ids" and "coupon", I put both keys in every time instead of guarding them. So a plain order sends them as null, and how `JsonBodies.fromMap` serialises a null (dropped or written as JSON null) still needs a look. Whoever starts checkout from the detail screen probably still has to forward these extras. A test should pin down that both keys carry the given ids. It should also pin down what the body holds for a plain order, with the existing cart and coupon rules unchanged.